WidgetCardViewModel and its sibling card view models extend the plain ViewModel, not the shared item-level view-model base in the core kit. WidgetCardViewModel's context and data maps also allow null keys, which pushes pointless null checks onto every reader. It should join that common item hierarchy and expose tighter map types.

Today WidgetCardViewModel extends the generic ViewModel. Both of its maps, context and data, are typed with nullable keys and nullable values. The same migration applies across the other card view models (LiveClip, Article, VideoPreview, StationCard and the rest). Each moves onto ItemViewModel, and their fields are adjusted at the same time, mostly to be nullable. The widget card should follow so that code handling item view models can treat it the same way. I'm changing the base interface rather than adding a parallel one, because that is the pattern its siblings use.

For the maps, null keys mean nothing to readers. I narrow context to Map<String, Any>? and data to Map<String, Any?>?. Data keeps nullable values because entries in the payload may legitimately be absent. Context can still be null as a whole. The doc comment above context says keys and values may be null, which no longer fits and needs revisiting. The toWidgetCardViewModel mapping has to build maps matching these types, probably by dropping null keys, and for context also null values. Callers that guard against null keys need a look. The ViewModel import may become unused. A test should confirm that a PlaceholderItem still maps, that the result is an ItemViewModel, and that the resulting maps contain no null keys.